The ratio list property delegate's constructor takes its initial value as `NoLayerAdjusts`, a type with an unclear name. Other property delegates and view models pass or expect the standard Kotlin empty list. The delegate should accept that same empty-list type so callers construct it consistently.

`RatioChangeObserver` extends `ObservableProperty` and keeps a class id and a `RatioEpoxyController`. It hands its initial value straight to the super constructor, typed as `ql.NoLayerAdjusts`. That name is unclear, and it says nothing about the value's role as the starting empty list. Sibling classes such as `AiArtStyleRebuildProperty`, and the view models that seed state with an empty list, are moving to `kotlin.collections.EmptyList`. If this delegate kept the old type, it would be the odd one out, and callers would have to supply a different object.

I'll change the import and the constructor parameter type to `EmptyList` and leave the body unchanged, so the value still goes to `super` as before. Whoever constructs `RatioChangeObserver` probably passes `NoLayerAdjusts` today, so I need to check those call sites and switch them to `EmptyList.INSTANCE`. A test should build the delegate with `EmptyList.INSTANCE` and confirm the initial value reads back as an empty list.